The app has two knowledge-page classes, a simple page with only a close action and a second one used by the slider and other screens. The two should become one, so that all callers use a single page and the duplicate goes away.

Right now GettingThereFragment imports KnowledgePage2 and builds a KnowledgePage2.KnowledgePageConfig with the WHAT3WORDS target when openWhat3Words runs. KnowledgePage itself only knows a CLOSE action and holds a Serializable config. I am folding the richer behaviour into KnowledgePage: a wider action enum, a Parcelable config with an optional action and an extras Bundle, and the listener the slider needs. Because the config keeps the target as its first argument and the action now defaults to null, the one-argument call here keeps working. With no action, the page shows no button, which fits a plain explanatory page.

This fragment only needs its import and the config's qualifier switched to KnowledgePage. The track recorder, the slider dialog and other callers switch to KnowledgePage too, and every remaining reference to KnowledgePage2 still needs a look. A test should check that opening What3Words builds a config with the WHAT3WORDS target and no action. It should also check that the config survives a parcel round trip.